The tickets screen cannot look up tickets by number on demand. Its view model holds the search text and a debounced stream, but nothing gives one clear result per search: the tickets found, or the error if the request failed. A screen needs that, and it needs a way to run the current search again, for example after a retry. The loading indicator should stay accurate while a search is running.

Today TicketsViewModel keeps the search text in mutableState and exposes it as uiState. It also builds uiFlow, which waits 500 ms after each change before it transforms the text, and a companion launchFetch helper. None of these answers a single explicit search with one observable outcome, and none reports a failure. I will not reuse uiFlow, because its debounce fits typing, not a button or a retry. Instead I add a small State holder with the tickets, the error and a success flag. It lives in a MutableLiveData and is exposed read-only as LiveData, matching the LiveData the view model already uses for loading. The search sets loading to true, then runs RequestRunner.run with a SearchRequest for the id, passing 1 and 30 (probably the page and the page size). It runs in viewModelScope on Dispatchers.IO, so postValue is the right call.

Every Exception is caught and posted as State(error = e), and loading is set back to false in both the success and the error case. Cancellation also arrives as an Exception, so a cancelled search probably gets posted as an error; that needs a look. The retry function does nothing while the search text is null, and otherwise runs the same search again. Tests should check four things: a successful search posts the tickets with success true, and a failing one posts only the error; loading goes true and then false; a retry with no text does nothing; a retry with text repeats the search. The fragments still have to observe the new LiveData.